The reward grid's fallback image loading, and the other dialog grids, call the image-loading library through opaque single-letter classes and methods (ai, l, a(), b(), c()). Nobody can tell which call sets the placeholder, the error image or the resize, or which callback method handles failure. Move these call sites to the library's descriptive API, keeping loading behaviour exactly as it is today.

RewardImageLoadCallback implements l. Its b() method runs when a thumbnail fails, and it requests item.getOriginalUrl() into the same cell through a chain of ai calls. Its a() method is empty. The trouble is that a() is overloaded across the chain. It takes the context, then the URL, then a colour resource, then the width and height, then the target, so reading it means guessing by argument type. I want to move to Picasso and Callback and translate each call by what it does. a(activity) becomes with, a(url) becomes load, b(drawable) becomes error, a(colorRes) becomes placeholder, a(w, h) becomes resize, c() becomes centerInside, and a(image, callback) becomes into. On the interface side, b() becomes onError and a() becomes onSuccess. I also want the class comments to name onError instead of b().

This is a rename, not a rewrite. I keep the same URL, drawables, sizes, ordering and the EmptyImageLoadCallback terminator, so the chain still ends after one retry. Renaming the interface methods breaks every implementer at once. So EmptyImageLoadCallback, FrameImageLoadCallback, StickerImageLoadCallback, FrameImageCallback and the adapters that build these chains all move together. In RewardGridAdapter, c(ao.c) maps to priority(Picasso.Priority.HIGH). Any other users of these classes probably still need a look. A test should pin down the failure path: when a thumbnail fails, exactly one load of the original URL happens with bgimgloaderor2 as the error image, colorRes as the placeholder, and the item's width and height with centerInside. A success should trigger nothing.